The generated JSP page classes drive custom tags by comparing the results of doStartTag and doAfterBody against bare integers such as 0 and 2. Only the nearby comments say what these numbers mean, and the same value 2 stands for different things in different places. That makes the tag-handling code hard to read and review, and easy to get wrong when edited. The comparisons should use the standard JSP tag constants by name. Every page's behaviour must stay exactly the same, including which bodies are skipped, buffered or repeated and which exceptions are thrown.

In this page class, each custom tag follows the same pattern. The code calls doStartTag and stores the result in a _jspx_doTag_resultN variable. It treats "!= 0" as "evaluate the body" and "== 2" as the buffered case. For handlers that are not BodyTag implementations, that buffered case throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. For __JspTag48, the buffered case instead pushes a BodyContent with pageContext.pushBody, and a matching "== 2" check in the finally block pops it again. The loop around that body repeats while doAfterBody() returns 2. The meaning of each number lives only in comments, and the same literal 2 is used for two different ideas.

That double use of 2 is the main reason I want names here. In doStartTag results, 2 means EVAL_BODY_BUFFERED. In the doAfterBody loop it means EVAL_BODY_AGAIN. The values happen to be equal, but they answer different questions. I will compare doStartTag results against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and compare the doAfterBody result against IterationTag.EVAL_BODY_AGAIN. Writing the doAfterBody check as EVAL_BODY_BUFFERED would compile and behave identically, but it would mislabel the loop. Because the constants are compile-time int constants with the same values as the literals, the compiled comparisons do not change and neither does the control flow. That holds for the push/pop pair on __JspTag48 as well, so the writer stack stays balanced exactly as before.

Name resolution is the part that needs care. One handler in this page is oracle.cabo.ui.jsps.tags.BodyTag. If that class were imported by its simple name, "BodyTag.EVAL_BODY_BUFFERED" could bind to it rather than to the javax.servlet.jsp.tagext interface. So I need to check the imports and confirm that BodyTag and Tag resolve to the tagext interfaces. I am not sure IterationTag is imported in this file, so I will write it fully qualified as javax.servlet.jsp.tagext.IterationTag rather than add an import. Elsewhere the simple name IterationTag is used where it is probably already in scope.

I am leaving the JspTagException message texts and the existing explanatory comments unchanged. The comments still describe the behaviour correctly, and the messages already refer to the symbolic name. The structure also stays the same: nesting, setParent calls, _activeTag assignments and bw.write calls. I considered wrapping the repeated check in a helper, but the pattern appears in many generated-style methods across several pages. A helper would change the code's shape for no gain in behaviour, so a like-for-like substitution is the smaller and easier-to-review change.

The same replacement has to go into the other page classes that use the same idiom. Those include the two-condition form "result != 0 && result == 2" and doEndTag comparisons against 5, which should become Tag.SKIP_PAGE. Each of those files needs the same check that the constant names resolve to the tagext interfaces and not to a same-named tag class.

A test should show that behaviour is unchanged. For a non-BodyTag handler, a start result of SKIP_BODY skips the body and EVAL_BODY_INCLUDE renders it inline. An EVAL_BODY_BUFFERED start result still throws the JspTagException with the same message. For the buffered tag, the test should cover three things: the body goes into the pushed content and is popped even when the body throws, an EVAL_BODY_AGAIN from doAfterBody repeats the body, and SKIP_BODY ends the loop. Comparing page output before and after the change for a representative request would catch any accidental change in wiring.